When detail rows for an account are moved from one multi-dimension cell to another, comments attached to those rows stay with the old cell and row positions. They end up lost or shown on the wrong entries. Comments should follow each moved row to its new position in the target cell.

Right now the loop goes through the rows of fromCellKey. Each InstanceDocumentEditorDetailOutlineEntry whose account code and name match the account goes into target, and the rest go into remaining. reorderRows then rewrites the source cell, and both cells get MULTI_DIMENSION_CHANGED. Nothing tells the comment side of valueManager that value entries have moved. Comments keyed by cell and row index therefore end up pointing at stale positions.

For each moved row I'll register the mapping with valueManager.comment().prepareForUpdateValueEntry. The old key is fromCellKey indexed by the row's position in rows. The new key is toCellKey indexed by target.size(), taken before the add, which is exactly where the row will sit. I use indexOfIdentical rather than an equals-based lookup so that two equal-looking rows don't resolve to the same index. Once reorderRows is done, I apply everything in one call to doUpdateForValueEntries, so the remapping is batched and not done piecemeal while indexes are still moving.

One edge case needs a look. Rows that stay in the source cell are also renumbered after the reorder, and I still need to confirm that doUpdateForValueEntries or reorderRows handles comments on those rows. A test should move a commented row that is not first in the list into a target cell that already has entries. It should then assert that the comment appears at the expected target index and that comments on the remaining rows are unaffected.